Shared helpers such as ActivityNavigator, SpacingItemDecoration and AnalyticsScreen sit in packages with opaque names like d9 and n9. Those names say nothing about what the packages hold. Move them into meaningfully named packages, so imports across the activities read clearly and the code is easier to navigate and maintain.

This challenges overview activity imports ActivityNavigator, its nested BackMode and TransitionType, and SpacingItemDecoration from a package called d9. It imports AnalyticsScreen from n9. The names are unclear and give no hint of what lives there. I am renaming d9 to helpers and n9 to analytics. Other packages move in the same pass, for example mg becoming ranking for ManagerRanking. Each type keeps its simple name and nested members, so the only edit in this file is the import block. The nested enum imports have to follow their outer class into helpers.

This is a cross-cutting rename. Every file that imports from d9 or n9 needs updating in the same pass, or the build will break on an unresolved import. That includes many activities importing AdHelper, AnalyticsLogger, KeyboardUtils, AmountFormatter, ImageUrls, DialogHelper, AnalyticsTracker, AnalyticsParam and the top-level logEvent function. The package declarations in the moved sources themselves probably also need changing. Behaviour should stay identical, so a clean compile plus the existing UI and navigation tests should be enough to confirm it.